The retry-error handling in the patient data sync handler is hard to read because its local names say nothing useful. The failure is called `e1`. The localized error prefix is called `reRefreshString`, although it is the patient-data-sync error text. The status-code check is called `isSimpleError`, although it really tests for a 400 response. The same naming problem appears in `showError` and `handleKnownError`. Please give these descriptive names so the upgrade-message and known-error paths are easier to follow and maintain. Sync behaviour, reported messages and command state must stay exactly as they are.

In `onRetryError`, the handler builds a message from the localized `SyncMessages.patientDataSyncError` string plus the Volley error's message and passes it to `reportError`. It then fills `commandState` with the endpoint, the message and the error details. For a failure with status 400, it extracts the error message, and if that message asks for an app upgrade, it moves the message into `source` and clears `error`. Every other failure keeps the error details. After that it calls `handleKnownError` and increments `completedCount` under a lock. `showError` builds the same prefix for analytics.

The trouble is naming, not logic. `e1` reads like a throwaway lambda argument. `reRefreshString` suggests a refresh prompt rather than an error prefix. `isSimpleError` hides the fact that the condition is exactly `statusCode == 400`. Because the nearby comment talks about a 400 carrying an upgrade message, a name that says "bad request" lines the code up with that comment.

I'll rename the parameter to `volleyError` in both `onRetryError` and `handleKnownError`, the prefix to `errorPrefix` in both places it is built, and the flag to `isBadRequest`. I considered pulling the duplicated prefix lookup into a helper, but that goes beyond a rename, so I'll keep this purely local. `onRetryError` is an override, so renaming its parameter only matters to callers that pass it by name; that is probably none, but the base class and its call sites are worth a look. The same kind of cleanup fits elsewhere: `body1` in `PostReferralStatusSync` becomes `pendingBody`, and `it1` in `PostEndCarePlanSync` becomes `patientId`.

No condition, string or state assignment should change. Tests should pin the existing behaviour: a 400 whose extracted message contains "Please upgrade app to latest version" (in any case) sets `source` and nulls `error`; a non-400 failure sets `error` to the error details; the reported text is the prefix followed by the error message; and `success` ends up false after a retry error.